The call signalling helper refers to every call state as a bare number (0 for an invitation, 1 cancel, 2 reject, 3 no answer, 4 accept, 5 hang-up, 6 busy). The receiving side and the offline-push rules repeat those numbers separately, so nothing holds them in step. The push ringtone is also built from a hard-coded numeric resource id, which breaks quietly whenever resources are renumbered. Each state should be referred to by one shared name and the ringtone by its resource reference. What goes over the wire and what users see or hear must not change.

Today the helper builds a `CustomMessageData` for each call signal: `faqi` (the invitation, status 0), `tongyi` 4, `jujue` 2, `noResp` 3, `sendBusy` 6, `quxiao` 1 and `sendGuaduan` 5. It serializes the data with Gson and passes a second copy of the same number to `sendMessage` as `type`. `sendMessage` uses `type` to choose the offline-push behaviour. Push is disabled for 5 and enabled otherwise, with the iOS sound "dd.mp3" only for 0. The description is "invite" text for 0, "cancel" for 1 and "hang up" for 5, in voice and video variants. The receiver in the application class compares `getVideoState()` against the same numbers and reposts them as `EventMessage` codes. The protocol therefore lives as literals in at least three places, with nothing tying them together.

The ringtone is the sharper problem. The Android push sound URI ends in `2131623936`, a generated resource id pasted in as a literal. Those ids are assigned at build time, so adding or removing a resource can point the URI at something else, or at nothing, with no compile error. Writing `R.raw.lingsheng` makes the compiler resolve it every build. I'm assuming that id currently belongs to `lingsheng`, and I should confirm that before relying on it.

For the states I'll use named constants in the shared `Config` class: `VIDEOCALL_REQUESTING`, `VIDEOCALL_USER_CANCEL`, `VIDEOCALL_USER_REJECT`, `VIDEOCALL_USER_NO_RESP`, `VIDEOCALL_USER_CONNECTTING`, `VIDEOCALL_USER_HANUGUP` and `VIDEOCALL_USER_ONCALLING`. The receiver already shares `Config`'s package, and the intent keys and most Rx channel names are moving there too, so one class holds most of the vocabulary. An enum would read better, but the value is serialized as an int inside JSON that other clients, including iOS, parse. Switching to an enum would change the payload or need custom Gson adapters. Plain int constants keep the wire format byte-for-byte identical, so each one must carry exactly the number it replaces, from 0 through 6. The awkward spellings are unclear but harmless, and I'll keep them consistent at every use site.

I'm deliberately not changing behaviour in the same pass. Status 5 still gets a hang-up description even though push is off for it. The Android sound is still set for every status, 5 included. Status 3 still pushes with no description. Those may deserve a separate look, but folding them in would make this hard to review as a pure rename. The `touvoice ? 3 : 2` version field is a different dimension from the call state, so it stays as it is for now rather than borrowing call-state names that happen to share values.

Other code has to move with this. The receiver must switch its comparisons and `EventMessage` codes to the same constants. Any listener on the "NEMSSAGE" channel that switches on those codes probably needs updating too, and I still need to check which ones do. The `ConversationAct` intent keys, `MyFm`'s "USER_INFO"/"PHONE" channels and the "NEW_MESSAGE" channel are being named the same way. Every subscriber has to use the identical constant, or events will silently stop arriving.

A test should pin down the serialized JSON from each sender: roomId, sender, the exact videoState number and the version for both voice and video. That proves the wire format is unchanged. It should also check the push settings per type: disabled for hang-up, the iOS sound only for the invitation, and the right description for each status. Finally it should check that the sound URI resolves to the `lingsheng` raw resource.